The API-level checks use bare integers such as 31, 28, 29, 30, 33 and 34 when comparing against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks should use the named version codes instead, so the gates are easier to read and review. Behaviour must not change.

In adjustFontWeight the gate compares Build.VERSION.SDK_INT against the literal 31, and the comment above it has to say "below API 31" for the meaning to be clear. I plan to use Build.VERSION_CODES.S, which is the constant for 31. The comparison stays >=, and the other conditions stay as they are: the Int.MAX_VALUE check, the 0 check and the null-typeface check. The weight arithmetic stays the same too. I use the platform constant and not a local helper or a new constant, because the codebase probably already calls into the SDK everywhere, and the named codes are the standard idiom.

The same swap applies at every bare level I come across. 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. That covers the ==, != and < forms as well as >=. I keep each operator exactly as it is, so no boundary moves. The constants are compile-time ints with the same values, so no test should change. The existing tests for each API branch should still pass.